In the key password-change success callback of PCKey, the result variable is named errorCode1. The "1" suffix suggests there is a second code, but there is only one. The name should be plain, so the check, update and callback flow reads clearly and follows the naming cleanup going on across the SDK.

Inside the anonymous callback's success() in PCKey, one int, errorCode1, carries two results in turn. It first holds the result of checkKeyInfo(keyName, newPassword, true). If that is zero, it is overwritten with the result of PayControlHelper.exportAndUpdateKey(PCKey.this, newPassword), and freeHandle() runs when that is also zero. The final value then decides between callback.success() and callback.error(new PCError(...)). The numeric suffix adds nothing and makes a reader look for an errorCode2. The other files being touched are swapping numbered or magic names for meaningful ones in the same spirit.

I'll rename it to errorCode and leave everything else alone: the assignment inside the condition, the order of calls and the branches all stay as they are. Before settling on the name I still need to check that nothing in the enclosing method already declares an errorCode that the lambda-like scope would shadow or clash with. No behaviour changes, so the existing tests should simply pass. A test could fix the outcome: a failed key check leads to error with that code and no freeHandle, and a successful update frees the handle and calls success.